Three screens (the profile screen's avatar change, the team-leader application's ID photos, and the refund screen's photos) each carry their own copy of the same photo flow. That flow offers gallery or camera, asks for camera permission when needed, copies the chosen image into the cache and hands the file on for upload. Any fix has to be made three times, and the copies already drift, for example in their request codes. I want one shared implementation that all three screens use. The user should see no change: same dialog, same permission behaviour, same upload.

Today the profile screen handles a tap on iv_header by building a SelectPhtotoDialog titled "更换头像". Its OnOK callback starts an ACTION_PICK on the external images store with REQUEST_ALBUM (31). Its takePhoto callback checks the CAMERA permission. If the permission is missing, it requests it with REQUEST_CAMERA (32); otherwise it launches ACTION_IMAGE_CAPTURE. onRequestPermissionsResult relaunches the camera when the camera request is granted. onActivityResult writes to a cache file named "header_" plus the current time plus ".jpg". For the album, it streams the picked URI in 8192-byte chunks. For the camera, it compresses the returned "data" Bitmap as JPEG at quality 90. Any exception shows "图片读取失败" and returns. On success the path goes to mPresenter.uploadImage.

ApplyHeadActivity and RefundSelectProduct3Activity hold nearly the same code with their own constants. ApplyHead uses 22 and 23 next to REQUEST_MAP 21, and the refund screen uses 31 and 32. That duplication is the whole problem. Nothing is broken in the profile screen, but three copies of permission handling and file copying will diverge the next time one of them is touched.

I'm pulling the flow into a final utility class, PhotoPicker, with three static entry points that follow the lifecycle the screens already have. ask(activity, title) shows the dialog. permitted(activity, requestCode, grantResults) relaunches the camera after a grant. saved(activity, requestCode, resultCode, data, prefix) returns the cached File, or null when there is nothing usable or it can't be read. I considered a base-activity mixin or a headless fragment that owns the results itself. But these screens extend YCBaseActivity with different generic parameters, and the current code is plain forwarding from the activity callbacks. Static helpers keep each screen in control of what happens after the file exists. The profile screen uploads, ApplyHead tracks uploadingFront, and the refund screen has its MAX_PHOTOS of 3. The prefix argument keeps the "header_" file naming for this screen.

The request codes now live in the helper as 31 and 32. For ApplyHead that moves its album and camera codes off 22 and 23, which still doesn't collide with REQUEST_MAP 21. In this activity, permitted filters on the camera code itself, so onRequestPermissionsResult just forwards. If this screen ever requests another permission, that code must stay distinct from 32. In onActivityResult I keep the early return for a non-OK result or null data before calling saved. saved repeats that check anyway, so it is harmless, and a null return still means no upload. The helper imports ToastUtil, so the read-failure toast probably moves with it. I should confirm that when finishing the truncated part, so the user still sees the message.

In this file, the Manifest, PackageManager, Bitmap, MediaStore, ActivityCompat, ContextCompat and stream imports go, along with the SelectPhtotoDialog import and the two constants. File stays because onActivityResult still holds the result. The other two screens get the same treatment. ApplyHead's and the refund screen's result handlers still need checking to make sure they call saved with sensible prefixes.

A test should pin down saved. An album result copies the URI's bytes exactly. A camera result with a Bitmap extra produces a JPEG. A cancelled result, null data, or an unknown request code returns null. A read failure returns null rather than throwing. For permitted, a grant on the camera code launches ACTION_IMAGE_CAPTURE, while a denial, empty grant results or another code do nothing.